Robolectric's native runtime sets up its JNI constants (FileDescriptor, the java.nio buffers) on the first decode of a file, using whichever thread does that decode. If a background thread decodes first while the main thread is also decoding, the JVM aborts. Today only CaptureActivityTest guards against this. The setup should happen once for every Robolectric test, before any app thread runs, as it does on a phone.

CaptureActivityTest has a @Before method, nativeRuntimeReadyAsOnAPhone. It writes a 1x1 PNG to the cache directory and decodes it on the main thread. This makes Robolectric's native runtime bind its JNI constants to the main thread's JNIEnv before CaptureActivity.onActivityResult and its scan thread race to decode the same picture. If they race first, the JVM aborts with "Class not found: java/nio/FloatBuffer", and -Xcheck:jni reports "Using JNIEnv in the wrong thread". The guard is the right idea, but it lives in a single test class. Any other test that reaches a background decode first would probably hit the same race, and this is a process-level fact rather than something specific to one test.

I'm moving the guard into TestWaterApplication.onCreate, before super.onCreate(), because a phone has this ready before any app thread starts. The method becomes private and uses the application's own getCacheDir(). It wraps IOException in IllegalStateException, because onCreate cannot declare checked exceptions, unlike the @Before it replaces. After the move, CaptureActivityTest no longer needs the @Before or the BitmapFactory import. Its album-pick tests should still pass without any setup of their own.